Writing the system parameters back to an OptoLog device corrupts the maxima when the device uses a factor other than 1. A maximum read as 5000 with factor 10 goes back as 500, and the system tab's pre-write step drops the remainder of anything not divisible by the factor. The maxima should survive a read and write unchanged, both straight from the device data and after the system tab has set them before a write. Otherwise every save silently rescales the device's limits.

At the end of its init, SysPara divides maxValue1 and maxValue2 by factor, and a comment there says the integer division drops the remainder: 1005 with factor 10 becomes 100. The factor is read from byte 36, and a zero factor is forced to 1 so the division cannot fail. So the object holds the maxima in a scale the raw data does not use. Whatever serialises them back, probably getData, and the panel's setMaxValue step then work from the scaled-down value. The result is a maximum that shrinks by the factor, or at least loses precision, on each round trip.

My plan is to stop dividing in init and keep maxValue1 and maxValue2 exactly as read. Any code that wants the scaled figure can divide by getFactor itself, which keeps the stored value lossless. Another option is to multiply by the factor again when writing, but that cannot recover the dropped remainder, so I am not taking it. The zero-factor guard stays, and its comment should now say it protects whoever divides the maxima by getFactor. I still need to check OptoLogSysParaPanel.setMaxValue and the display code. If they assumed the maxima were already divided, they now have to divide on their own, or the GUI will show values ten times too large.

The test builds a 50-byte buffer with a pulse ratio of 1000, the first maximum 5000 at offset 15, 500 at offset 28 and factor 10 at byte 36. It asserts that getData still holds 5000 at offset 15. It then installs the SysPara on the device, runs setMaxValue, restores the old SysPara, and asserts that the data at offset 15 equals getMaxValue1.